BaseEntryActivity still relies on a string helper from the base SDK core utilities just to check whether an entry's download URL is empty. That dependency is no longer wanted here. The empty or null URL check should keep working, and the activity should build without the SDK helper.

Before it downloads, BaseEntryActivity returns early when the entry is skipped. It also returns early when StringUtil.isEmpty reports that entry.getUrl() is empty. That second check is the only reason base.sdk.core.utils.StringUtil is imported in this file. Other files are moving to different APIs at the same time, so the simplest move here is to stop depending on that helper. The platform's android.text.TextUtils.isEmpty already does this job: it returns true for both null and an empty string. I probably don't need a new local helper or a hand-written null-and-length check, since TextUtils is already on the classpath in any Android build.

One edge case needs a look first. If StringUtil.isEmpty also treated whitespace-only strings as empty, the behaviour would change slightly. I should confirm what it does before I swap it. The rest of this method, including the call to getDownloadFile, stays as it is. A test should confirm that a null URL and an empty URL both return before any download work starts.